In the WeChat login callback of WXEntryActivity, the local intent that opens LoadingActivity is named `liLogin`. The name is unclear and does not say what the intent is for. It should get a descriptive name so the login hand-off is easier to read and maintain. Behaviour must stay exactly the same.

After a WeChat login succeeds, the handler does several things in order. It fills a LoginResponse with the openid, sets the type to WeChat and stores the response through GlobalData.setBindingLoginResponse. It then builds an intent targeting LoadingActivity, sets the action "INTENT_QQ_WX_LOGIN" and starts it. Finally it applies the activity_translate6/activity_translate5 transition and finishes. The intent variable is called `liLogin`, which tells a reader nothing. I'll rename it to `loginIntent`, since that says what it is and how it's used.

This is a purely local rename. The variable is declared and used only within these few lines, so nothing else in the file or project needs to change. The target class, the action string, the animations and the call to finish() all stay exactly as they are. No test needs to change. At most, a quick check should confirm that the WeChat login flow still reaches LoadingActivity with the same action.